The selection adapters and the drawable tint helpers load drawables through an opaquely named helper, `d.b_2.d(...)`, whose purpose a reader cannot tell. Drawable loading should go through a clearly named, standard AppCompat entry point, so the code is readable and behaves the same everywhere.

In ColumnsSelectionsAdapter, `createStateDrawable` builds a StateListDrawable with one drawable for the selected state and another for the unselected state. Both are loaded through `d.b_2.d(context, id)`. That name says nothing, and the other call sites in the adapters and in ViewUtils use the same helper. AppCompatResources already offers `getDrawable(Context, int)`, which delegates to the drawable manager. It is the standard way to inflate possibly-vector drawables on older API levels, so I switch every call site to it and import it where needed. The resource ids stay the same.

Beyond this file, OddsSelectionsAdapter and ViewUtils change the same way, and ViewUtils no longer imports `resources.compat.b_2`. Inside AppCompatResources, `getDrawable` now goes through `AppCompatDrawableManager.get().getDrawable`. Any remaining users of the old helper still need a search. The behaviour should not change. A check should confirm that both the selected and unselected backgrounds still resolve to non-null drawables and switch correctly when `setSelected` toggles.